Every form page builds its tables by hand: it creates a JTableX and then sets a name ending in "_Tabela". Other code finds tables by that name, so a forgotten or misspelled name breaks it without any error. I want all pages, starting with the activities list, to create tables in one uniform way that always gets the naming right.

Right now Frame_ActLista creates jTable_ActLista when the field is declared. The constructor then sets its name to "ActLista_Tabela" before passing it to table() for the scroll pane. Every frame repeats this pattern, and the name matters because other code identifies tables by name, FreguesiaCellEditor and the registers probably among them. If one frame forgets the setName call or varies the suffix, nothing fails until that lookup misses. I'm putting a small factory on Frame_Base that takes the base name, adds "_Tabela", and returns a new JTableX. It sits next to the existing label/area/table helpers. I'm keeping table() separate because it accepts any JTable and only handles placement and scrolling; naming is a different job.

In this frame the field becomes a plain declaration, and the constructor assigns it before calling table(). Nothing reads it earlier, so the later initialisation is safe. The resulting name must stay exactly "ActLista_Tabela". The other frames move to the same helper. A test should check that after construction the table's getName() is "ActLista_Tabela" and that this table is the one shown inside jScrollPane_ActLista.